Lifecycle and current-activity tracking are split across separate singletons, `AppLifecycleRegistry` and `AppEntryPoint`. Callers also have to null-guard the current activity themselves. We want one clearer entry point for starting lifecycle tracking at app init, and a single, null-aware way to read the top activity.

Today the final step of `init` calls `AppLifecycleRegistry.getInstance().register(context)` to hook lifecycle tracking into the Application. Elsewhere, error tracking reads `AppEntryPoint.getInstance().currentActivity` and passes it through `activityName(...)`. That means lifecycle registration and top-activity lookup live behind different objects with getInstance-style access. I'm consolidating so that init calls `AppLifecycleTracker.initialize(context)`. Consumers that need the foreground activity go through `TopActivityProvider`, treat `currentActivity` as nullable, and fall back with `orEmpty()`. Keeping this call as the last step of init stays important, since the comment says registration is the final step.

Other call sites of `AppLifecycleRegistry` and `AppEntryPoint` still need a look, and probably need migrating too. The new initialize should behave sensibly if called twice. A test should confirm that after init the top activity is reported once an activity resumes, and that the page code is empty, not a crash, when no activity exists.